The bottom navigation bar only appears while the current screen sits inside the main start graph. When a user opens a screen outside that graph, the bar disappears even though they have not left the app's main flow. The bar should stay visible everywhere except the login flow, and a dialog should not hide it unless the screen under the dialog is part of login. The highlighted tab should follow the current section. On a screen that belongs to no tab, the last tab should stay highlighted. This keeps navigation steady and predictable.

Right now AppScaffold works out `inMain` during composition. It checks whether any node in the destination's hierarchy has the route of `Navigation.Start.INSTANCE`, and the bottom bar is drawn only when that holds. So the rule is "show the bar inside Start", when the rule I want is "hide it only on login". Every screen outside Start loses the bar, and dialogs are handled only by the same hierarchy test. The selected tab comes from `RouteNode.routeOf(destination)`, also computed inline. A null result already leaves `selected` unchanged, so non-tab screens keep the last tab.

The project already has `DestinationTracker` and `BottomBarVisibilityListener`, which express these rules as destination-changed listeners. The visibility listener hides the bar when the destination's parent graph route is in a given list. For a dialog destination, it instead looks at the parent graph of the entry `getCurrentBackStackEntry()` returns, and its comment says the intent is the graph shown beneath the dialog; whether that entry really is the one beneath needs a look. I'd rather reuse these than grow the inline hierarchy check, since a composition-time check cannot easily reach the back stack. They, and `ObserverDisposer`, are written against a `NavigationHelper` type, so they have to move to `NavController.OnDestinationChangedListener` and the androidx accessors before AppScaffold can use them.

In AppScaffold I will hold the section and visibility in remembered states. I register both listeners in a `DisposableEffect` keyed on `navController`, passing `NavigationSetup.LOGIN_GRAPH` as the only hiding graph. On dispose, the tracker is removed through `ObserverDisposer` and the visibility listener directly. `selected` then updates from `section.value` only when that is non-null, which keeps the last-tab behaviour. `barVisible` starts false. I expect adding a listener to fire at once for an existing destination, so the bar should show immediately, but that is worth confirming. `inMain` will probably become unused and needs checking.

Tests should pin down several cases: the bar is hidden on login-graph screens and shown on a screen outside Start. A non-tab screen keeps the previous tab highlighted. A dialog over a login screen keeps the bar hidden, and one over a main screen keeps it shown. Both listeners must be gone after disposal or a `navController` change.